When an app is removed from the device, its entries in the dock and recent-apps lists are cleaned up by matching the package name anywhere in the entry text. A package whose name is a prefix of another's (for example "com.foo" and "com.foo.bar") can remove the wrong app. Also, only the first matching entry is removed, so duplicates stay behind. Each list should lose exactly the removed package's entries, all of them.

The receiver loads DOCK_LIST and checks each entry with contains(replace). It removes the first hit by value, saves, and breaks. For RECENT_APPS it advances the index only on a miss, and the first hit removes, saves and returns. Substring matching is the cause of the wrong removals, because a shorter package name is found inside longer package or activity strings. The early break and return are why any further entries survive.

Entries have a known shape. A dock app is "TAG_APP//package//activity" and a recent entry is "package//activity//0". So I anchor the match with startsWith on "TAG_APP//" + replace + "//" and on replace + "//". The trailing separator keeps a prefix package from matching. I drop the break and return, and I remove by index. In the for loop that means remove(i2--) so the next element is not skipped. In the while loop the index simply stays put. The uninstall activity does the same cleanup, so it needs the same rules. A test should cover prefix packages, duplicate entries, and adjacent matches.